The reading-module API class still sends every request over plain HTTP: home page data, book lists, collected books, notes, book details, hot books, search, ISBN lookup, collecting, deleting notes and posting comments. The rest of the app's API classes are moving to HTTPS as well, and reading features should not be the part left behind on cleartext. We want every call in this class to reach the same hosts and paths, with the same parameters and GET/POST methods, only over HTTPS, so the module keeps working once clients and servers expect HTTPS.

Right now each public method in IReaderApi builds its request by passing a hard-coded absolute URL to getFastJsonRequest or postFastJsonRequest from BaseApi. Every one of those literals starts with the http scheme. Most methods put their arguments in a params map, but getHomepageData and getBookList append the uuid to the URL's query string directly. The scheme is set in each literal, so the direct way to move this class to HTTPS is to change the literals.

The reason is consistency with the rest of the client. EvalApi, RollApi, UserApi and GroupApi are getting the same scheme change, across three different hosts. If the reading endpoints stayed on http, they would probably be the first to break under a platform rule against cleartext traffic or a server that stops answering plain HTTP. That is a guess about the motive. What I know is that the goal is for all of them to match.

The code itself suggests a bigger refactor. The host and the api2/task/ireader prefix repeat in every method, so I could pull them into a base-URL constant, or have BaseApi force the scheme. I'm choosing not to do either here. The sibling classes use different hosts and path prefixes, such as app/task versus api2/task. A single constant in BaseApi wouldn't fit them without more design work. Rewriting the scheme silently inside BaseApi would hide which endpoints actually run on HTTPS and would affect callers I haven't audited. Editing each literal keeps the change mechanical and easy to review, and it lines up with what the other API classes are doing. Consolidating the URLs can be done separately later.

The edits have to be exact: swap only the scheme and leave everything else alone. The paths, the .json suffixes, the params keys (including the inconsistent "noteId" versus "noteid" in the two note methods) and the choice of GET or POST all stay as they are. For the two methods that concatenate uuid onto the query string, only the prefix changes. There are also methods in the class between the ones I'm editing, around the comment sections near the collect and ISBN calls, whose bodies I still need to check for any remaining http literals. Search for "http://" across the whole file so nothing gets missed.

Outside this class, the scheme change is happening alongside the other API classes, and further files are changing too. I should search the project for any remaining cleartext endpoint literals. I should also check whether some network security or manifest configuration used to allow cleartext for these hosts; if so, it can be tightened, but only after every caller has moved. I also need to confirm that the server hosting the ireader endpoints actually serves them over HTTPS at the same paths. I can't verify that from the client code.

A test should confirm that every public IReaderApi method sends its request to an https URL, with the host, path and parameters unchanged. For example, capture the URL passed into a stubbed BaseApi request method and check both the scheme and the full path. For getHomepageData and getBookList, the test should also confirm the uuid still ends up in the query string. A simple source-level check that no "http://" literal is left in the API classes would catch regressions cheaply.